Derived rulers that merge several source rulers have no shared way to pick the greatest or least value among them in a given scope, with a fallback when none gives one. Some callers also need to tell a target that something happened, and today they cannot. Both are needed so these callers can be built and behave consistently.

StaticHelpers has nothing that merges rulers or notifies a target. As far as I can tell, the program keeps no table of placed ruler values, so a merge can only draw on rulers that carry a calculator. I'll take an array of FloatCalculator, a scope, a default and a useGreater flag. Each calculator gets the scope and NaN. A ruler without a calculator is skipped, and so is one that returns NaN. The running value begins as NaN: the first real value replaces it, and later values go through maxOf or minOf. If nothing ever replaces it, the default is returned. Seeding with NaN means a legitimate value equal to the default is never mistaken for "nothing given". Because the calculator field is untyped, it has to be cast to a (Any?, Float) -> Float function. That cast is probably worth checking against how calculators are stored.

For notifyTarget I'm guessing from the name that it runs a callback. A Function0 is invoked, a Runnable is run, and any other target is left alone rather than failing. Tests should cover these cases. All rulers NaN or without calculators gives the default. With mixed values, useGreater true and false pick the right extreme. A single value is returned as is. Both callback types fire, and other objects do nothing.